The book, chapter and verse menus have no tests: nothing checks their grid cells, headers, grid/list toggle, or that tapping a verse opens it in the reader. Every test needs one shared way to read and tap a sticky-header grid's items.

Right now the only way to read a grid's items is a static `items` helper in `Launcher`. It unwraps the `StickyGridHeadersBaseAdapterWrapper` via `getWrappedAdapter()` and copies `getItem` results into an `Object[]`. `LaunchTest` reaches into `Launcher` for it. Menu tests need more than that. They need the app's own adapter behind the wrappers, to read items and to find which grid position holds a given item, since header rows shift positions. `Launcher` is the wrong home for this because it only prints a screen.

I am moving item reading into `AppTestBase`, next to the other page helpers, as a `List` so `toString` gives readable output. `Launcher` then drops the helper and its `Adapter` and sticky-grid imports. `LaunchTest` switches to the inherited `items` and keeps its expected book order string. One thing needs care: clicking by item must skip header positions, which have negative ids, and fail clearly when no cell matches. The new menu tests should pin down grid and list labels, group colours, and the path from book to chapter to verse ending with a scroll to that verse.